The import headers in the nearby-church list screen are long and hard to maintain. Every Compose, commonUI and kotlin.math symbol has its own line, so each small UI edit churns the header. We want short wildcard imports, matching the sibling church and Bible-story screens, with no change in behaviour.

This file imports single members one at a time. From androidx.compose.foundation it takes rememberScrollState and verticalScroll. From androidx.compose.runtime it takes Composable and remember. From commonUI it takes AppScreen, ListRow and RemoteList. From kotlin.math it takes cos and hypot. The church event, church detail and Bible-story screens are moving to package wildcards at the same time. I want this file to follow the same style, so that adding a composable or a math function later does not mean editing the header.

I collapse each group into its package wildcard: foundation, runtime, commonUI and kotlin.math. I leave the layout Column, Modifier, LocationManager, NavHostController, MainActivity, Screen and utils imports explicit. Those already name exactly what is used, and widening them gains little. The main risk is name clashes. kotlin.math.* and commonUI.* could bring in names that shadow something else. I still need to check that commonUI declares nothing called cos, hypot or Column. No test targets this, because the change is behaviour-neutral. A clean build and a quick look at the nearby-church list, with its scrolling and distance sorting, are enough to confirm it.